The trade screens no longer agree with their shared base class or with the response and packet helpers. Different screens override the same lifecycle, menu and error hooks under different names, and they read replies and build request packets through accessors whose names have drifted. As a result the password-change screen no longer builds against the unified API. This screen needs to follow the common naming the other trade screens are moving to. Its behaviour must not change: the same request, the same dropped replies, the same toast and the same messages.

Right now this screen overrides initScreen, releaseScreen, createMenu, handleException and handleError(int). It encodes its password request with response.encode(). It reads replies through getBlocks() and getRequestCode(), and it pulls text out with getString("1208") and getErrorMessage(). Other screens in the same family used their own spellings for the same things, such as initUi, buildOptionsMenu, handleError(Exception), getData() and getRowString. Those screens are being moved to one vocabulary, so this one has to follow or it won't compile against the base class and helpers.

This is a straight rename and nothing more. The mapping is initContent, releaseResources, buildMenu, onError(Exception) and onMenuItem(int) for the hooks. For packets and replies it is toBytes(), getFundRecords() and getHeaderValue(), and getValue(key) and getMessage() on TradeResponse. One of these looks odd: onMenuItem takes a parameter still called errorNummber, and I can't tell why the hook and its argument carry such different names. I'll keep the parameter as it is rather than guess at a meaning. The @Override annotations are useful here. Any hook I miss or misspell becomes a compile error instead of a method the base class silently never calls.

The logic in handleResponse must stay exactly as it is. Replies whose code is -1369 are dropped first. If no blocks come back, only code 2 shows the centred "连接失败，请重试。" toast. For a code-2 reply with data, clearInputs runs whether or not the request succeeded. On success the screen shows field "1208", and on failure it shows the reply's message. The request is still built through buildQueryPacket("13070") with "1324" and "1208" and sent as code 2. I'll check that getMessage() returns the same text getErrorMessage() did, and that getFundRecords() still returns null when nothing comes back, since the toast depends on that.

The other overrides elsewhere, including CustomerInformation, CashBaoMenu, AccountVerify and FundRiskEvaluation2, move to the same names. Any remaining subclass probably needs the same pass. Beyond a clean build, a test should feed handleResponse a -1369 reply, a code-2 reply with no blocks, and code-2 success and failure replies. It should then check the toast, the cleared fields and the message shown in each case.